The color-format code in the Android video encoder is hard to read. The value that getColorFormat returns is a color-format constant, but it is held in a variable named formatIndex. The values are the raw numbers 19 and 21. Comparisons elsewhere, in swapSizeOfYUV420 and in the WHD subclass, also test m_colorFormat against the bare 21. A local is prefixed "m" as if it were a field, and onEncode names the encoded byte length "type". Please make these names and values say what they mean. Behaviour, including the returned values, must stay exactly the same.

getColorFormat walks MediaCodecList looking for an encoder whose name contains "264", "AVC", "avc" or "OMX.hisi.video.encoder". If none matches, it falls through to the last codec it inspected. From that codec it reads the AVC capabilities' colorFormats. On the HWGRA device it prefers SemiPlanar and otherwise Planar. On any exception it falls back to Planar. If there are no codecs at all it returns 0. The results are stored as the literals 19 and 21 in a variable called formatIndex. The value is not an index: it is the MediaCodecInfo.CodecCapabilities color-format constant itself. The codec-info local is called mCodecInfo, which looks like a member field. Both names mislead anyone reading the method.

My plan is to rename formatIndex to colorFormat and mCodecInfo to codecInfo. Every 19 becomes COLOR_FormatYUV420Planar and every 21 becomes COLOR_FormatYUV420SemiPlanar. The selection logic keeps the same structure and the same HWGRA special case, so the method still returns the same values. The initial 0, used when there are no codecs at all, stays 0. No named constant fits that "none" case well, and inventing one would go past a rename.

I could have added local static constants such as PLANAR = 19. The framework already defines these values on MediaCodecInfo.CodecCapabilities, and the method already uses those names for its colorList.contains checks. A second set of names would just create something else to keep in sync. Using the framework constants everywhere also makes the assignments match the contains checks directly above them.

The consumers of m_colorFormat need the same treatment. swapSizeOfYUV420 compares m_colorFormat == 21 with a trailing comment naming SemiPlanar. Replacing the literal with the constant makes the comment redundant. VideoEncoderWHD, in the same package, makes the same comparison when interleaving V and U from YV12. It needs the same replacement and an import of android.media.MediaCodecInfo, which it does not have today. Other spots that set or compare m_colorFormat with raw numbers would probably benefit too, such as getPreferColorFormat or wherever the MediaFormat is configured. I still need to check those and keep them consistent.

In onEncode, the result of encode(out) is named type. It is then checked with > 0 and passed to DHMedia.makeDHFrame right after h264offset. Its position there, and the guard, suggest it is a byte count rather than a frame type. Naming it length is probably more accurate, but I should confirm against what encode actually returns before I commit to that name. Either way it is only a local rename with no change in behaviour.

There are no edge cases that change, since the constants equal the literals they replace. Tests should pin that down. getColorFormat should still return COLOR_FormatYUV420SemiPlanar on HWGRA when SemiPlanar is listed, and Planar otherwise. On other devices it should return Planar when listed, otherwise SemiPlanar. It should return Planar when capability lookup throws, and 0 with no codecs. For swapSizeOfYUV420 and the WHD conversion, a test should feed a small known YV12 buffer with each color format. It should then check that the output byte layout is unchanged: interleaved UV for SemiPlanar, and the existing planar path otherwise.